The service request detail screen delivers its details, last comment and latest attachment to the UI through an unclear helper, openFilter.IconCompatParcelizer(). That makes it hard to tell which thread the results arrive on. Other screens have the same problem, including comments, fingerprint settings, request quote, direct debits and the offer countdown. These callbacks touch views, so the main thread should be named plainly and the same way in every screen.

In ServiceRequestDetailFragmentPhone, three subscriptions are registered in mSubscriptions: getDetails, getLastCommentForId and getLatestAttachmentForId. Each one calls observeOn(openFilter.IconCompatParcelizer()) before handing results to onMoreDetailLoaded, onLastCommentLoaded and onLatestAttachmentLoaded. Those handlers update the UI, so the scheduler is presumably the Android main thread. The name gives no hint of that, and a reader has to trace into openFilter to check. I will use AndroidSchedulers.mainThread() directly. It states the intent and is the standard RxAndroid entry point. The alternative is to keep the indirection and rename or document it, but that still leaves a project-specific hop for something the library already exposes. I am making the same replacement in the comments fragment, FingerprintSettingFragment, RequestQuoteFragment, DirectDebitsListFragment and OfferCountdown so every screen reads alike.

In this file I add the AndroidSchedulers import and drop the openFilter import, which nothing else in the class appears to use. The error consumer, DetailsErrorConsumer.INSTANCE, and the subscription structure stay the same. If openFilter.IconCompatParcelizer() turns out to be something other than the main-thread scheduler, delivery behaviour changes, so I should confirm what it returns. Tests for these screens may swap the scheduler through an RxAndroidPlugins hook. A test should check that each of the three loaded callbacks runs with the main-thread scheduler replaced by a trampoline.